The main screen loads cover art and reads the server response through calls with unclear single-letter names, such as e_2.a(...).a(...) and org.apache.a.a.a_2.a(...). Nobody can tell from reading them what they do, and they do not match the published APIs of the image-loading and IO libraries the app depends on. Two helper methods also have names that do not fit their job. The wanted result is that covers still load with the same placeholder, no disk caching and rounded corners, and responses are still read as UTF-8 text. Every call should be readable, and the public helpers should be named for what they do.

Today the adapter and the lyric/cover view each build a cover request as a chain. It starts with e_2.a(context), then .a(imgUrl), .a(R.drawable.flow), .a(com.a.a.d.b.b_2.NONE) and .a(new d[]{new RoundedCornerTransform(...)}), and ends with .a(view). The HTTP result is turned into a string with org.apache.a.a.a_2.a(inputStream, "UTF-8") before it goes to parseResult. What these names mean is unclear. The argument types show the intent: a context, a URL, a drawable resource, a cache enum value, a transformation array and a target view. In the image-loading library's own vocabulary that is with, load, placeholder, diskCacheStrategy, transform and into. The stream call is a read-everything-to-string with an encoding.

So I'll write these calls with the library names: Glide.with(...).load(...).placeholder(R.drawable.flow).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new BitmapTransformation[]{...}).into(...), and IOUtils.toString(inputStream, "UTF-8"). The imports change to match. I'm considering pulling the cover chain into one shared helper, since it appears twice here and again in song_sheet. But song_sheet is being moved to the same inline Glide form, so keeping it inline keeps the files consistent and the change mechanical. A helper can come later.

Two public statics get clearer names. isNetworkConnected becomes isNetworkAvailable; its documented behaviour stays the same (true only when the active network is connected and in state CONNECTED, false with no manager or no network). addSong becomes saveCover. It only builds a MusicInfo from a title and a file path, and the download receiver treats that filePath as the jpg it writes into the mp3 tags, so "saving a cover" describes its use better than "adding a song". Both are public static, so every caller elsewhere in the project still needs a look and an update to the new names. The receiver also relies on MusicInfo having title and filePath and on a songs accessor, and those should be checked while I'm here.

Edge cases: the transform array is now typed as BitmapTransformation, so RoundedCornerTransform has to extend that type. I need to confirm that, or compilation fails. Disk caching stays off and the placeholder stays the same drawable, so visible behaviour should not change. The "https:" prefixing of protocol-relative image URLs comes before the load call and is untouched. The response is still decoded as UTF-8 and only on a 200 code.

A test should check that a cover request uses the flow placeholder, skips the disk cache and applies the rounded-corner transform in both the list row and the detail view. It should also check that parseResult gets the same string for a known UTF-8 body, including non-ASCII text, and that the project builds with all callers on the renamed methods.